The request call sites are inconsistent. Screens reach RequestManager or ApiClient from different packages and call send, enqueue, sendRequest or request. HttpCallback is imported from both a kernal and a kernel package. Every screen should go through one networking entry point with a single call name, so the code stays readable and maintainable.

In this activity, the upcoming-live-rooms page load already uses RequestManager from the network package. It calls send and imports HttpCallback from com.sohu.focus.live.kernal.http.callback. Other screens do the same job through enqueue, sendRequest, or ApiClient.request with cancelRequest. The consolidated manager exposes execute, and cancel for tags, and HttpCallback now lives under com.sohu.focus.live.kernel.http.callback. So here I switch the callback import to the kernel package and call execute instead of send. I leave the request setup and the onSuccess handling as they are. The ToastUtils import stays on the kernal path, because only the HTTP packages move for now.

The other callers have to move in the same pass, or the build breaks wherever an old name survives. That covers HomeLabelFragment, HotsFragment, LiveHotsFragment and KeywordSearchFragment. In KeywordSearchFragment the per-keystroke cancel by TAG has to keep working through cancel. Other files probably still use the old names and need a look. A test should check that this page load still gets its callbacks after the rename, and that a null body still reaches the error view.